Layout spacing in the Compose UI goes through an opaque helper, C5.q_2.d, that takes a sized modifier and the composer. In the passkey detail card it sits between the icon and the text column and after the header row. Nobody reading these layouts can tell what the call does. The wanted outcome is that every such gap reads plainly as a spacer of the given width or height across the affected screens, with the rendered layout unchanged.

In PasskeyDetailCard the row draws a 20-size icon, then calls C5.q_2.d with a width-14 modifier before the weighted text column. After the header row's node closes, it calls the same helper with a height-10 modifier before the chip row. From how it is used, with a single SizeKt.width or SizeKt.height modifier and the composer, the helper probably just emits a spacer. Its name says nothing, so whoever reads the card has to chase it down. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier and composer. The sizes stay 14 and 10 and the arguments keep their order. I am not adding a local wrapper, because the standard Spacer already states the intent.

The same helper appears in the button contents, ConfirmCardContent, CardHeaderContent and UnlockScreenKt. That includes the conditional spacers inside the securityAlert and danger-banner replace groups, and all of them get the identical swap. Before I rely on the swap, I still need to confirm that C5.q_2.d does nothing beyond what Spacer does, such as extra groups or default modifiers. If it did, the composition structure could shift. A screenshot or layout test should pin down the 14 horizontal gap between icon and text and the 10 vertical gap before the chips.